In the transaction history detail screen, outgoing transfers show the recipient account row empty even when a recipient account exists. For some incoming transactions, the sender's bank or username line is hidden instead of the account line. The detail view should display the correct counterpart information.

In the two outgoing branches, when the other account is present, the code makes toAccountText visible but never fills it. So the row appears with empty or stale text. The fix is to set otherAccount on it in the same else branch that shows it. I'll do this rather than setting it up front, so the hidden case stays untouched. Both branches, probably one per transaction direction or type, share this pattern and both need the fix.

In the incoming path's else branch, the code sets otherUsername on fromBankText and then hides fromBankText. That is self-defeating. The sibling branch hides fromAccountText after filling the bank line, so the intended target is clearly fromAccountText. Tests should check three things: for an outgoing transfer with an account, the "to" account text equals otherAccount and is visible; with no account, it stays gone; and in that incoming else case, the username is visible and the account line is hidden.